The fragment helper class is hard to read and maintain. Its calls on the fragment manager and its transactions go through short, unclear method names (r, q, g, j, o1, m0, u0, j1, l1 and similar) instead of the documented FragmentManager and FragmentTransaction API, so nobody can tell at a glance what each helper does. It may also not build cleanly against the support library. The helper should express exactly the same behaviour through the standard, readable API calls. Showing, adding, replacing, popping, clearing and looking up fragments must behave as before, including which operations tolerate state loss.

Every helper in this class calls the fragment manager through opaque names. showFragmentOnce calls o1(tag_, 0) and, if that returns false, calls r(), q(resource, fragment), g(tag_) and i(). addFragmentToBackStack uses r(), b(...), g("") and j(). The lookup by container id calls m0(resource). popBackStack compares u0() to itemCount and loops over j1(). clearBackStack calls l1(null, POP_BACK_STACK_INCLUSIVE). The method that clears and then replaces uses r(), q(...) and j(). Apart from supportFragmentManager, the only fragment name that reads plainly is the constant FragmentManager.POP_BACK_STACK_INCLUSIVE. That makes the intent of each call guesswork, and it ties the code to names that are not part of the public API.

From the argument shapes and how each result is used, the mapping is clear. o1(tag, 0) with a boolean result is popBackStackImmediate. r() starts a transaction, so it is beginTransaction. q(id, fragment) is replace and b(id, fragment) is add. g(name) is addToBackStack. m0(id) returns a Fragment, so it is findFragmentById. u0() is the entry count, which in Kotlin reads as the backStackEntryCount property. j1() is the no-argument popBackStack, and l1(null, flags) is the two-argument popBackStack overload.

The point I have to be careful about is the commit flavour. showFragmentOnce ends with i(), while addFragmentToBackStack, replaceFragment and the clear-and-replace method end with j(). These are two different calls. I read i() as commit and j() as commitAllowingStateLoss, and I keep that split exactly. Switching everything to commit would make the helpers throw when they run after onSaveInstanceState. Switching everything to allowing state loss would quietly change showFragmentOnce. This is meant to be a rename with no behaviour change, so I don't touch the !! assertions, the try/catch blocks that swallow or print exceptions, the early break in the pop loop, or the order of clearBackStack before the replace.

There is an obvious alternative: collapse the repeated begin/replace/addToBackStack/commit sequences into a shared private function, or use the KTX commit block. I'm not doing that now. Mixing a restructuring into a rename would make it much harder to check that each helper still does the same thing. Once the calls are readable, that refactor can come separately.

Two comments still mention the old names. One in popBackStack refers to u0(), and one above the clear-and-replace refers to a missing g() call. Those comments will read oddly next to the new calls and need a follow-up look. Other call sites in the project probably use the same opaque names on fragment managers and transactions and need the same treatment. I'll check them rather than assume.

Tests should pin down behaviour against a real host activity. Calling showFragmentOnce twice with the same fragment class should leave a single back stack entry, with the second call popping back to it. addFragmentToBackStack and replaceFragment should each add one entry. popBackStack with a count larger than the entry count should finish the activity and pop nothing. clearBackStack should leave the count at zero. The lookup by id should return null rather than throw when the host is null. A test that runs replaceFragment after the state is saved should confirm it still does not throw.